The restore screen in settings still wires its four entries (settings, games, highscores, themes) through the old per-screen click handler and the old consent-settings helpers. The rest of the settings screens are being moved onto the shared confirming click handler and app-level actions in the preferences package. The restore screen needs the same move so it does not depend on code that is going away. Behaviour must stay as users know it: every restore entry asks for confirmation before it runs, and each one restores the right data.

Today PreferenceRestore looks up restore_settings, restore_games, restore_highscores and restore_themes with findPreference. It gives each one a PreferenceActionListener built with the activity, a small Runnable and true. The runnables call ConsentSettings.restoreSettings(activity), restoreGames(activity), restoreHighscores() and restoreThemes(activity). The class comment says that restore entries, unlike those on the general and privacy screens, pass true. The general and privacy screens get the same move to ConfirmingClickListener and AppInitializer, so this screen is the one left on the old pair.

I keep the shape of the fragment and change only the collaborators. Each preference gets a lambda that builds a ConfirmingClickListener with the same activity, runnable and true flag, then calls onPreferenceClick on it. The other screens use the same form, so all the screens read alike. The lambda passes null as the preference. Whether ConfirmingClickListener ignores that argument still needs a look. If it reads the preference, null would break it. The lambda returns the listener's own result, so the click-handled value is passed through unchanged.

The runnables now call AppInitializer. Settings and games still take the activity. Highscores still takes nothing, and its comment still holds. Themes is the odd one: AppInitializer.restoreThemes() takes no arguments, so ThemesRunnable keeps its activity field but no longer uses it. I leave the constructor alone for now so the call site does not change, but the field is probably dead afterwards. The class comment should name ConfirmingClickListener in place of PreferenceActionListener. All four keys must still exist in preference_restore, because findPreference returns null for a missing key and the code calls methods on the result without a check.

A test should open the restore screen and click each of the four entries. It should check that a confirmation appears first, since the flag is true, and that confirming calls the matching AppInitializer restore method. A matching test on the general screen should check that no confirmation appears there.